The download listener inside IncrementalUpdateManager names its callback parameters "paramNetTask" in every method. The name is unclear and reads badly next to the DownloadTask2 locals. I want the listener's parameters renamed to plain, readable names so the callbacks are easier to follow. The listener should behave exactly as it does today.

UpdateTaskListener implements the TaskListener callbacks: onTaskCompleted, onTaskCreated, onTaskExtEvent, onTaskFailed, onTaskProgress and onTaskStarted. Each one takes a NetTask named paramNetTask. In onTaskCompleted and onTaskFailed, that parameter is cast to a DownloadTask2 local called task, and task.getUrl() is checked with StringUtils.isEmpty. onTaskStarted only does an instanceof check that has an empty body. The other three callbacks are empty. The name paramNetTask carries no meaning, so I want a plain name instead. The catch is that task is already taken as the local in the two methods that cast.

So in onTaskCompleted and onTaskFailed I name the parameter netTask and keep the DownloadTask2 local as task. That avoids redeclaring a name in the same scope, which would not compile. In the callbacks that have no such local (onTaskCreated, onTaskExtEvent, onTaskProgress, onTaskStarted), I name the parameter task, and onTaskStarted's instanceof check then refers to task. Java binds overrides by signature, not by parameter name, so the @Override annotations keep matching. Callers of TaskListener are unaffected, and no other file needs to change. Nothing observable changes, so there is no new behaviour for a test to pin down. A clean compile, plus any existing tests for completion and failure handling, are enough.